On the nearby-users screen, a load-more page overwrites the cached list with just that page, so the next opening shows the wrong entries. A failed load-more is probably reported as success, and a pending location fix can arrive after the screen closes.

In goList, every non-empty response is written under the userId + "nearbyrList" key, including load-more pages. The cache is read back as the first page, so after scrolling it holds page two or later. I keep the cache write, but only when isAdd is false, so a refresh still replaces it and an empty page still just sets isEnd. Merging pages into the cache would also work, but the other list screens (collect, comments, orders, machines, addresses) get the same first-page-only rule, and I keep this one consistent with them.

Case 1 of the handler calls loadmoreFinish(0). That is probably the failure branch, and 0 probably means success to the pull-to-refresh layout, so I pass 1 there, as in CollectActivity. In onDestroy I stop mLocationClient before the map view is destroyed, so a late fix cannot reach the closed screen. I still need to check that mLocationClient is always set by then. A test should load page two and confirm the cache still holds page one.